Many activity tests wait for work done off the main thread by sleeping in hand-written loops with their own tries and delays. When time runs out, a loop just carries on without saying why. Waiting should be shared, consistent and clear about timeouts.

In this test, start() waits for vm.editor.currentPickersGroupedFlow to become non-null by repeating up to 100 times with a 50 ms Thread.sleep. It never idles the main looper, so if the pickers need main-looper work to appear, the loop probably just burns its budget. If the flow is still null afterwards, start() returns anyway. The rotate test waits the same way for stableExpr to start with "(rotate", and only the later assertTrue catches a miss. Sibling tests repeat this pattern with different counts (100, 150, 250 or 500 tries, 10, 20 or 50 ms sleeps), and WiringTest has a private waitFor with its own 10-second limit.

I'll use one shared waitUntil taking a condition, probably on ActivityTestBase, and have WiringTest's waitFor assert its result. A block body lets callers idle the looper or capture a value before returning the condition, as the pickers wait needs. Tests should pin that the rotate effect lands and that the pickers wait succeeds.